The onboarding test for the notification-enable step only checks the path where overlay permission is already granted. If the permission is missing, the step should send the user to the system overlay-permission screen and show "Please allow overlay permission". That behaviour is untested, so a regression there would go unnoticed. It needs coverage.

The current J9 test in OnboardingTest builds EnableNotificationScreen, ticks the four boxes (check_daily, check_weekend, check_imp_updates, checkbox), sets ShadowSettings.setCanDrawOverlays(true), clicks btn_enable_notification and expects the location step. The screen's behaviour when overlays are not allowed is never exercised. Judging by what the test will expect, that path probably fires an intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and shows a toast.

I'll extend this test rather than write a new one, because the checkbox setup is already there. After the boxes are ticked, I set overlays to false, click Enable and idle the main looper. I then assert that the next started activity has the overlay-permission action and that the latest toast reads "Please allow overlay permission". After that I switch overlays to true and let the existing location assertion follow.

Consuming the started intent with getNextStartedActivity keeps the later nextStarted() check from picking up the permission intent. The Javadoc gets reworded to describe the two steps.